The home screen's connect code uses names that break Kotlin and project conventions. The carousel suspend function `PreConnectCarouselCoroutine` is capitalised like a type, and the server-info text view is reached through the underscore-style field `tv_server_info`. Give them idiomatic camelCase names across the home-screen code so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the carousel suspend function waits, polling every 300 ms, until the fragment has pending items. For each title it then sleeps a random 100–800 ms and writes "SpeedTest $title..." to the server-info view on the main dispatcher. Some titles also get a second write with a fake IP prefixed to the speed host. The function and field names are the only problem: `PreConnectCarouselCoroutine` has a leading capital, and `tv_server_info` is snake_case. A rename is all that is needed here. I am not adding a wrapper or alias, because that would keep the old names alive.

The rename affects other code. The connect coroutine that launches the carousel on `lifecycleScope` with `Dispatchers.IO` has to call `preConnectCarouselCoroutine`. I will rename that coroutine to `homeConnectCoroutine` and its `ctx` parameter to `homeFragment`. `HomeFragment` needs its view field renamed to `serverInfo`, and any view binding or layout lookup behind that field probably needs a look. At the same time I am removing the redundant `this$0` null checks from the Java listeners. Nothing in this is meant to change behaviour. A quick test should confirm that the carousel still writes "SpeedTest …" to the renamed view and that cancelling the pending job still stops the wait.